In a video call's poker game a bet goes out over the game socket and coins are spent, but the round is never settled. When the betting time ends, nothing tells the player what they won. Wanted: when the room deals a round, the player's bets are settled. The winning group's stake is paid back twice. The balance updates, the cards are revealed, and the result dialog shows the coins won ("+N金币"). The room's message list announces the win.

Right now the call's poker flow takes a bet over the game socket and deducts coins. The test checks only that one bet of 20 on group 2 is shown and that the balance drops. The "result" message is described as carrying the winning group, and LiveGameDollDialog shows "第N组获胜". That is the round's outcome, not the player's gain. What I want is for the result to mean the coins the player won (0 when lost), and the dialog to show "+N金币". The history already tells people which group won, so the dialog should report the player's own win.

To make the test independent of which group the round deals as biggest, I bet 20 on each of the three groups. The balance falls to 40, and whichever group wins pays back 40, so the balance ends at 80. Setting bettingMillis to 0 ends betting. I wait until game/Room/history has been requested twice, which means the client settled the round and then reloaded the history. Then the test pins down several things: the balance text "80金币", pk_result_fr_3 visible, the "开奖结果" dialog showing "+40金币" after the count-up, and the congratulation message in message_rv. The live-room test gets a matching settlement check.